In the live wallpaper engine, the filter registered for the "ACTION_WALL_CHANGE" broadcast is named as if it were about screen events. The name misleads anyone reading how the wallpaper reloads a replaced video. It should describe what the filter actually listens for, with no change in behavior.

Right now the engine builds an IntentFilter for the "ACTION_WALL_CHANGE" action, stores it in a local called screenFilter, and registers changeReceiver with it. When that broadcast arrives, the receiver calls resetWallpaper(), which reloads file.mp4 into the current player. Nothing about the filter relates to screen on or off events. The name reads like a leftover from some screen-state receiver, and it points a reader toward the wrong broadcast.

I'll rename the local to changeFilter, so it matches changeReceiver and the action string, and update the one registerReceiver call that uses it. The variable is local, so the rename affects nothing outside this block. The action string, the receiver and resetWallpaper stay exactly as they are. A check only needs to confirm that sending "ACTION_WALL_CHANGE" still triggers resetWallpaper. The related activity also gets a similar tidy-up of names and unused locals, which is separate from this.